Several view-binding helpers across the module look up required child views through a project-specific `findChildViewById` helper from `com.yandex.util`. Some files import it as a top-level function and others reach it through `Icons`. Its argument order is (id, view). The same lookup is available from the AndroidX view-binding library, which the generated bindings already depend on. We want every manual binding to use the standard library lookup, with the same behaviour: the same views found, the same missing-view errors, and the same lookup order. That lets the ad-hoc utility stop being a dependency of these screens.

In `bindLoadingView`, each required child is found with `findChildViewById(id, view)` and cast to its expected type: the avatar, back button, logo, progress, subtitle and title. `missingId` is updated before each lookup, so the thrown error names the first absent view. The same pattern appears in `TooltipView`, `CashbackBadgeView`, `StartPlusButton`, `NfcScannerFragment` and the Java `YpayViewCardInputBinding`. The problem is not a wrong result. These screens depend on a private utility whose argument order is the reverse of the framework's, and it is reached in two different ways.

I'll switch each call to `ViewBindings.findChildViewById`, which takes (root view, id). On the Kotlin side its generic return type has to be pinned explicitly, so I write `findChildViewById<View>` and keep the existing nullable casts (`as ImageView?` and similar). That keeps the null check driving the error path. I'm swapping the call in place rather than rewriting these methods around generated bindings. The hand-written order of `missingId` assignments and the ClassCastException-versus-NullPointerException split on the root are the behaviour I want to preserve. The argument swap is the main risk: every call site must move the view to the first position. Any file that refers to `View` in the new call needs an `android.view.View` import; `CashbackBadgeView` needs one added.

The `com.yandex.util` import goes away in each of these files. I should check for any remaining callers before deciding whether that utility can be dropped. A test should inflate the loading layout with one required child removed at a time. It should check that the exception message names that child's resource, and that a non-ConstraintLayout root still yields a ClassCastException.